The ActionSheetDialog gets the status bar height from the app's own kpswitch helper, StatusBarUtil, while other screens use the kpswitch library's StatusBarHeightUtil. It should use that same library helper so every screen takes its inset from one source.

Before positioning the sheet, ActionSheetDialog reads the anchor view's on-screen location. It subtracts the status bar height, taken from cn.cc.hi.widget.kpswitch.util.StatusBarUtil with the application context, to get the free space above the anchor. Other callers, such as the live room containers and the preview view, are moving to cn.dreamtobe.kpswitch.util.StatusBarHeightUtil.getStatusBarHeight. So this dialog is the odd one out, and it depends on a widget package that probably should not be the source of this value.

The fix is small: swap the import and the call, and keep the application context and the spaceHeight arithmetic as they are. I should check that StatusBarHeightUtil.getStatusBarHeight accepts a plain Context, not an Activity. I should also check whether anything else still uses the old StatusBarUtil before it can be dropped. A test should confirm that spaceHeight still equals location[1] minus the status bar height, and that both helpers return the same value on a device.